The miles statement presenter is out of step with the rest of the app. Its fragment and activity parameters and its nested-scroll call use unclear names instead of the standard AndroidX types. It reads localized text and flags through calls the other loyalty screens don't use, points at a different back-arrow drawable and imports the flight-search model from another package. It should build against the same localization, drawable and search-model APIs as the vouchers, claim-miles, preferences and personal-info screens, and keep working exactly as it does: same labels, same redeem-button visibility, same miles-search hand-off.

MilesPresenter takes its fragment and activity as `i_2` and `c_2`, whose meaning is unclear, and turns off nested scrolling on the statement list through `N_2.F0(recyclerView, false)`. The fragment is only used as a host and the activity only for `onBackPressed()`. The call plainly means "disable nested scrolling on this view". I read these as androidx `Fragment`, `AppCompatActivity` and `ViewCompat.setNestedScrollingEnabled` and will write them that way. That is also how the new VouchersAssistant and RetroClaimMilesAssistant in the same package declare their constructor parameters, so callers can hand the same fragment and activity to every assistant.

The text calls are the bigger drift. The presenter reads every label through `Localization.getText(...)` and the redeem flag through `getFlag("enableALMSRedeemMiles")`. Everything around it, including the preferences and personal-info fragments and both new assistants, uses `Localization.getString`. I'll move the header, balance, award miles, tier miles, tier sector, tier level, error text and the redeem button's label to `getString` with the same keys, so the visible strings don't change. The flag is a bit different. `IntParser.parseBoolean` takes whatever value comes back, and a flag that isn't configured should probably stay falsy instead of failing. So I'll read it with `getOptionalString`. When the flag is off or missing, the button stays `INVISIBLE`, not `GONE`, so the layout keeps its space as the comment says. I still need to check that `parseBoolean` copes with a null or empty value.

The back arrow in the page header uses `DrawableRes.backArrow`. PreferencesFragment uses that same name and PersonalInfoFragment uses `DrawableRes.BACK`. Both are being moved to `DrawableRes.backIcon`, which the new assistants already use. Keeping one name for one icon is better than keeping aliases, so this presenter moves to `backIcon` too. The `setTintList(null)` that follows stays, because the icon is meant to show in its own colours. Other places that still reference `backArrow` or `BACK` probably exist and need a look before any of those names can go away.

The redeem flow builds a `FlightSearch` and passes it in a bundle under "milesSearchData". The model now comes from the `model` package, not `search`, and its flag for a miles search is `isAward`, not `isMilesSearch`. I'll change the import and the named argument. The bundle key and the order stay the same: close this screen with `onBackPressed()`, then ask for the search page. Whatever reads "milesSearchData" on the other side probably expects the `model.FlightSearch` type now, and I should check that the class is still something `bundleOf` accepts, Parcelable or Serializable. Otherwise the hand-off would fail at runtime, not at compile time. The session's pay-with-miles handling right after it doesn't change.

I'm leaving the rest alone on purpose: the calendar paging for "load more", the adapter and layout-manager setup, and the footer tint through `ColorResolver`. Keeping the edit to renames and API alignment makes review easy and keeps behaviour the same. Rewriting it in the shape of the new assistants would be a much bigger change than this needs.

For tests, I'd pin down the following. With the redeem flag set to true the button is visible, and with it false or missing the button is invisible. The header and each label show the text for their keys. The back icon is the `backIcon` drawable with no tint. Pressing redeem puts a `FlightSearch` with `isAward` true under "milesSearchData". Nested scrolling on the statement list ends up disabled.